Several screens decide their refresh layout state with bare numbers: 0 for the list and 2 for the empty view. Comments have to explain what the numbers mean. The search history screen should name the intended states directly, so the code reads correctly without comments and can't quietly drift from the layout's own meaning.

In the search activity, the "RefreshMyHistory" observer resets the adapter, selection index and all, and then calls binding.refreshView.showView. It passes 0 when mAdapter.itemCount is greater than zero and 2 otherwise. The only thing tying those integers to "normal content" and "empty view" is a comment just above the call. Other screens use the same 0/2 convention, each with its own comment: the study list fragment, the collection activity and the PK search activity. That is the real problem. The meaning is duplicated as magic numbers and prose in every caller.

I'll swap in the named states that RefreshLayout exposes, STATE_CONTENT and STATE_EMPTY. I'll also import RefreshLayout from com.lanvavel.uikit.refresh, and then the explanatory comment can go. I still need to confirm those constants really equal 0 and 2, so behavior stays identical. The same substitution goes into the other callers too. Any test should just pin down that a non-empty result shows content and an empty result shows the empty view.